The full-window preview popup in the application-info screen is built with the raw size values -1, -1. Those magic numbers need a comment to explain them. The popup should still cover the whole window, but the code should say so directly and readably, so nobody has to guess what -1 means.

Right now the preview PopupWindow is built from vPopupWindow with width and height both -1 and focusable false. A comment explains that -1 is MATCH_PARENT for both dimensions. It works, but only by leaning on a numeric constant. The window manager's display width and height are read just before. The height call's result is thrown away, and the width is stored but probably not used to size the popup. That is a hint someone once thought about sizing by pixels. I keep full-window coverage and don't switch to the display width: the current value is -1, not pixels.

I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. Then the explanatory comment can go. The value is the same, so behaviour, focusability, the background drawable and the later setters stay as they are. I should check that no other LayoutParams import in the file clashes with this one. There is no logic to test, so a quick manual check that the preview still fills the screen is enough.